The folder listeners hold the row's FileEntry in a field called `state`, and the adapter keeps its PrefsHelper in a field called `thumbLoader`. Neither name says what the field is, so readers misread them. Rename these to names that say what they hold, with no change in behaviour.

FolderClickListener keeps the FileEntry of the bound row in a field named `state`. On click, it passes that entry, together with the adapter's activity, mode and currentFolderId read at click time, to MediaUtils.openEntry. The name `state` suggests some UI or adapter state, not the entry itself. The same name is used in FolderKeyListener, FolderLoadListener and FollowingImageCallback. In FollowingImageCallback's comment it makes "state keeps the refreshed value" unclear. I rename the field and the constructor parameter to `entry` in all four classes so they read alike.

The adapter has the same kind of problem. Its field `thumbLoader` is a PrefsHelper that FolderLoadListener uses for the session id, so I rename it `preferenceHelper`. I also tidy the local names in FolderAdapter (`follow_vh` and `i`). Every use of these names must be updated in the same pass, including any users elsewhere that still need a look, because the fields are public. The behaviour must not change: a click, or a DPAD_CENTER or ENTER key down, still opens the same entry. A test should check that the entry passed in at bind time is the one handed to openEntry.